An air filter that has not yet reported its wind speed currently fails when opened: the screen cannot be used, toggled or adjusted. It should still open, let the user switch its light on, and accept a wind speed choice. Freshly added or partially reporting devices must stay controllable.

The existing humidifier/air filter tests open devices from the list with a full set of data points, including the wind speed point "4". A device whose dps carry only 1 and 8 is a realistic case, for example right after pairing. I suspect AirFilterActivity reads the wind value while it renders and assumes it is present. It probably dereferences a null there or fails to map it onto the wheel, so the activity or its controls break. The fix belongs in how the activity handles a missing "4". It should treat it as "no wind yet" and keep the light and wind controls usable. Insisting on a default in the device model would hide the real state.

The test has to pin down the whole flow for such a device. It opens filter "A8" with only dps 1 true and 8 false, then toggles the light and waits for dp 8 to become true. It then opens the wind picker and picks position 2 on wheelview_mode. Last, it checks that dp "4" becomes "high" and that tv_wind_size shows "2". That covers rendering, writing and re-rendering once the value appears.